In MainDownloadActivity, the catch blocks around the market-intent launches name their exception localActivityNotFoundException. That name is long, and it doesn't match the short, conventional names we are moving to across the views and activities. The blocks should use the usual short exception name, with behaviour left exactly as it is.

MainDownloadActivity has two places that call startActivity with a market:// details intent. One is the five-star rating path, which then calls SysConfig.givefivestarrate(). The other opens downloadInfo.otherAppStoreId. Each catches ActivityNotFoundException into a variable named localActivityNotFoundException and leaves the handler empty. The name is verbose and doesn't fit the cleanup happening in the other classes, where paramView, paramInt, paramContext and paramAttributeSet become view, v, color, context and attrs. For these two catches I'll use the ordinary Java name e.

This is a rename of the binding only. Neither catch body references the variable, so nothing else inside these blocks changes. I should still check that no enclosing scope in these listeners already declares an e that would shadow or conflict with the new name. I'm not adding logging or other handling, because that would change behaviour and is out of scope. No new test is needed. Compiling confirms the rename, and the existing behaviour stays the same: the exception is swallowed when no market app is installed.